The type that drives a job's lifecycle is still called ActiveJob, but it covers every state a job passes through, including completing and finished, not just "active". The name misleads anyone reading the cancellation and completion code. It should carry a name that reflects its role as the job's state machine, and every referencing class should follow.

CancelHandler keeps a reference to its owning ActiveJob. When a child completes, it walks the remaining children through ActiveJob.nextChild. For each one it tries to attach a fresh CancelHandler via JobHandles.invokeOnCompletion and stops as soon as it gets back something other than NoOpHandle.INSTANCE. Only if no child takes over is the owner's state finalized. The logic is fine. The problem is the owner's name: ActiveJob describes one phase, while the class holds the whole state and drives its transitions.

I'm renaming the type to JobStateMachine. In this file that means the owner field, the constructor parameter, the local variable, and both static calls to nextChild. Behaviour must not change. The child iteration order, the early return, and the finalize fallback all stay as they are. For Kotlin files I could add an import alias (JobStateMachine as ActiveJob) so their bodies stay unchanged for now. Java has no such alias, so Java call sites must be updated directly. The other Java users of ActiveJob still need a look. Existing cancellation and child-completion tests should pass without modification. They are the check that nothing moved beyond the name.